The bulletin tabs view and several sibling tab views talk to the Material `TabLayout` through short names whose meaning is unclear: listener types `f_2`/`i_2`, callbacks `z`, `m` and `S`, and calls like `q(...)?.a()`, `n()`, `r()`, `d(...)`, `h(...)`. These probably don't match the public Material Components API, so the views can't be read, reviewed or reliably built against the published library. The tab views should use the library's real tab API names, with tab building, selection, listener wiring and analytics behaving exactly as they do today.

Right now this view implements a listener type imported as `f_2` from the Material tabs package and overrides three methods named `z`, `m` and `S`, each taking an `i_2`. Inside, it reads `tab.e`, looks up tabs with `binding.tabLayout.q(index)`, reaches the tab's view through `.f`, selects with `.a()`, and rebuilds the strip with `n()`, `t()`, `r()`, `d("")`, `h(newTab)` and `g(this)`. The call patterns make the intent clear even though the names don't. `r()` then `d("")` then `h(tab)` is creating a tab, setting its text and adding it. `q(i)?.a()` is getting the tab at a position and selecting it. `n()` followed by `t()` before a rebuild is removing all tabs and clearing the selection listeners.

The problem is that these names probably don't resolve against the published Material library. Every tab view in the project has the same trouble: the event tabs view, the coupon tabs view and the bet tabs view all use the same letters. So I'll map each one to its real API and fix every view together. Otherwise some views would still depend on the unclear names. The mapping is `q` to `getTabAt`, `a` to `select`, `n` to `removeAllTabs`, `t` to `clearOnTabSelectedListeners`, `r` to `newTab`, `d` to `setText`, `h` to `addTab`, `g` to `addOnTabSelectedListener`, `e` to `position`, `f` to `customView` and `b` to `setCustomView`. For the callbacks, `z` becomes `onTabSelected`, `m` becomes `onTabUnselected` and `S` becomes `onTabReselected`.

For the two types, I could rename `f_2` and `i_2` everywhere they appear, including the class supertype lists and every parameter. Instead I'll import `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` under the existing aliases. That keeps each file's edit to the real API calls and leaves the class headers alone. The aliases are still odd to read, so a later cleanup may want to spell out the real names.

There are a few edge cases to check. The callbacks here take `i_2` as non-null in `onTabSelected` and `onTabReselected` but as nullable in `onTabUnselected`. Since the listener is a Java interface, either nullability should still count as an override. I'll confirm that compiles in every view, because the other views use `i_2?` for both reselected and unselected.

The behaviour must stay identical. `onTabSelected` still builds its label from the `tv_text` view, and a missing view still gives the string "null". `onTabUnselected` still forwards `customTabs[position].uniqueId!!` to a `BulletinFragment2` cast. `updateTabs` still removes all tabs and listeners before adding one empty-titled tab per entry in `allTypes`, then adds the listener and selects `selectedIndex`. I'm only renaming here and not touching the ordering or the casts. Comments that mention the old letters still need a look, for instance the coupon view's note that "Only z forwards to the listener".

Besides the three sibling views, I need to check `BulletinUtils.setCustomTabText` and `removeTabTooltips`, which take the tab layout. If they call the same short names internally, they need the same treatment. A test should pin down three things. First, after `updateTabs` the layout holds `allTypes.size` tabs and the tab at `selectedIndex` is selected. Second, selecting a tab fires the listener with the right `position`. Third, unselecting a tab calls `onCustomTabClicked` with that tab's `uniqueId`. A compile against the published Material library is the basic check that every renamed call now resolves.